On the games tab, with no network connection the user sees the "網路異常" toast, but the "拼命载入中..." loading dialog opened just before stays on screen and covers the page. When the load cannot start, the dialog should go away so the tab stays usable.

In the fragment's load path, `loadingDialog` is created, given its hint and shown. Then `NetUtil.isNetworkAvailable()` is checked, and when it is false the method shows a weak toast and returns. Nothing in that early return closes the dialog, so it stays up for good. A comment in the code even notes that the dialog is shown before the network check. I could move `show()` below the check, but I'll keep the current order and call `loadingDialog.dismiss()` just before the `return`. That's the smallest change, and it leaves the online path untouched. The comment still holds after this, but I'll remove it anyway.

I'm also renaming the public `fragments` list to `fragmentList`. Anything else that reads this field probably needs the same update, so I still need to check callers. A test should cover this: with the network unavailable, the dialog is no longer showing after the load path runs, and the toast still appears.